The bean classes format their epoch-seconds fields through `app.format.DateFormatUtils`, while the rest of the project already relies on the community common `DateUtils2`. Date formatting should go through one shared utility so that output stays consistent and the older dependency can eventually be dropped.

In this patrol point class, `getPlanEndTimeStr` and `getPlanStartTimeStr` multiply a seconds value by 1000 and pass the resulting `Date` to `DateFormatUtils.format` with the pattern "HH:mm". It is the only use of `app.format.DateFormatUtils` in the file. Other beans (`CarInfo`, `CarPoolInfo`, `PatrolTask`, `ElvoVioPlan`, `RalmeDexHistory`, `DtdRecord`) have the same dependency. `DtdRecord` already imports `DateUtils2`, which accepts both a `Date` and a millis overload with a pattern. So I am replacing the import and the calls rather than writing a local wrapper. `FormatUtils` remains imported from `app.format`, since it still has other uses.

The seconds-to-milliseconds conversion is unchanged, so a zero time still shows as the epoch in the local zone. I need to confirm that `DateUtils2.format(Date, String)` uses the default time zone and locale the same way the old helper did. A test should check that a fixed seconds value gives the same "HH:mm" string as before.